Drives listed in the first Odd2 model list are not checked for firmware updates when they are missing from the CDT list. A model such as DVRP-W8AI2 on older firmware (for example IO_3.1.41) should be reported as needing an update, but today it is not.

When the device is not found in the CDT list (odd2type is not 3), the checker only walks Odd2_ModelNumber_cd6w. Models that appear only in the first Odd2 list, Odd2_ModelNumber, are never matched in that branch. So getModelNumber stays false and no version comparison against Odd2_Version happens. The CDT list shares some models with the first Odd2 list and holds newer firmware for them. That means the first Odd2 list must be consulted only when the CDT lookup failed, and it has to sit inside the same odd2type != 3 guard.

I will add a loop over Odd2_ModelNumber ahead of the CD-6W loop and model it on that loop. It checks DevModelName against Odd2_ModelName, matches the number, sets getModelNumber and odd2type = 2, compares FwVersion with Odd2_Version, and breaks once an update is found. The CD-6W loop still runs afterwards, so I should probably confirm that a model appearing in both lists still ends up with the right odd2type. The comment above the guard needs rewording to cover both lists. A test should assert that DVRP-W8AI2 at IO_3.1.41 is not reported as latest. The existing CD-6W and CD-5WE cases should keep passing.